In the exploration screen, choosing an activity such as VTT, gravel, walking or running narrows nothing on the server side. The app fetches suggestions for the whole radius regardless of activity, then hides routes locally using its own activity mapping. Missions and incidents are never narrowed by activity, and the local mapping can drift from what the backend means by each activity. Picking an activity should reload suggestions for that activity from the backend, the same way changing the radius reloads them. The kind filters (routes, missions, incidents, new for me) should keep working as before.

Today `ExplorationScreen` runs `loadExploration` in a `LaunchedEffect` keyed only on `radiusKm.intValue`. The explore call always passes `null` for the activity argument. Activity selection is then applied after the fact in `ExploreItemDto.matches(activity, filter)`. That function looks the activity up in the private `routeActivitiesFor` map and drops only `kind == "route"` items whose `route?.activities` don't intersect the wanted set. Missions and incidents pass through untouched. Any activity not in the map, including "all", falls back to the kind check alone. So the client is guessing at an activity taxonomy the backend already owns. It also never asks the backend for activity-specific results.

The fix is to make activity part of the request. I add `activity: MutableState<String>` to `loadExploration`. I pass `activity.value.takeUnless { it == "all" }` into the slot that currently gets `null`, so "all" still means no activity constraint. I also key the `LaunchedEffect` on `activity.value` as well as the radius, so switching activity refetches. I considered keeping the local map as a second pass on top of the server filter. I drop it because two definitions of what "gravel" or "bike" includes could disagree and silently hide items the server chose to return. `matches` shrinks to just the kind/new-for-me switch, and `routeActivitiesFor` goes away.

`ExplorationSuggestionsItem` also calls `loadExploration`, for its own reload path. That class needs the `activity` state passed through its constructor and forwarded to the call. Otherwise a manual reload would quietly revert to an unfiltered fetch. `ExplorationScreen` passes its `activity` into that constructor. There are a few edge cases. The exact activity strings (the keys "vtt", "gravel", "bike", "walk", "running", "trail") go to the server verbatim, so it probably needs a look that the backend accepts those identifiers rather than the expanded ones like "hiking" or "bikepacking". When the activity changes mid-load, the keyed effect relaunches and the earlier scope is cancelled. I'd still confirm that the new `payload.value` wins.

Tests should check several things. Selecting "all" sends no activity. Selecting any other value sends that exact string and triggers a reload. Changing radius still reloads with the current activity. The reload from the suggestions item carries the selected activity too. For `matches`, each filter value should keep selecting the right kind, "new" should rely only on `personal?.newForMe`, and an unknown filter should keep everything. Route items must no longer be dropped on the client for activity.